Sync currently treats a failed Drive lookup, a failed download, or an unreadable remote file as if no remote data existed. The result is that remote data gets silently overwritten. Only a genuinely missing remote file should count as empty. Any real failure must stop the sync instead.

Right now `findFileId` and `download` in DriveHelper catch every exception, print the stack trace and return null. `download` also returns null when `ArchiveUtils.gunzipFile` yields null. SyncManager can't tell these nulls apart from "no file on Drive". It parses the null, `remoteJson` stays null, and every table treats the remote side as empty. The merged upload then replaces whatever was really there. I'll keep null strictly for the case where no file is found. Both methods will rethrow after logging and declare `throws Exception`. A gunzip failure will throw an "unreadable" exception instead of falling through.

On the SyncManager side I'll skip parsing when `remoteSync` is null and rethrow parse errors, so corrupt content fails the sync. Every other caller of `findFileId` and `download` probably needs a look, because they now have to handle the checked exception. A test should pin three things: no remote file means an empty merge, a download or gunzip failure propagates, and bad JSON aborts without uploading.